The dialog has a field called scrollPos that has nothing to do with scrolling. The paint code fills it with the vertical space left for text after the soft-key bar, the title and the progress bar. The paging code then turns it into a row count. The name makes readers think it is a scroll offset. The field should have a name that says it holds the available text height, with no change in behaviour.

Today MessageDialog keeps a public int scrollPos and sets it to 0 in the constructor. The canvas paint method first sets it to the canvas height minus the soft-key row (2 + rowHeight). It then subtracts the title height, and the progress bar's height plus 2 when the bar is showing, before it calls updatePaging. updatePaging divides the value by the row stride rowHeight + 2 and subtracts 1 to get maxPageRow. If maxPageRow times the stride is greater than the value, it takes one more row off. So the field is a layout height, not a scroll position, and anyone looking for where the dialog scrolls gets misled.

I will rename it to textHeight everywhere. That covers the declaration, the constructor initialisation, the updatePaging arithmetic and its comments, and the three assignments in MenuCanvas.paint plus that method's doc comment. It is a plain rename. The arithmetic stays the same, including the odd -1 when the value is 0. Because the field is public, I still need to search the project for any other reader or writer of the old name. A test should check that maxPageRow stays the same for a few heights, for example 100 with rowHeight 14 giving 5, and that a value of 0 still gives -1.